The remove-background tests leave each opened screen alive after the test ends. A window, dialog or background job from one test can keep running into the next test, so results can depend on test order and failures can be hard to trace. Each test's screen should be fully shut down when that test finishes, so every test starts clean.

Today the helper `open()` and the test `failedCutOutShowsErrorAndRetry` build `RemoveBackgroundActivity` through Robolectric, call `setup()`, and keep only the activity from `get()`. The controller that could move the activity back through its lifecycle is thrown away. `tearDown` only clears the `evvafen.backend` property and stops the stub. So the activity is never paused, stopped or destroyed. Whatever it started, probably including the mask job that `waitFor` polls on and any dialog, can carry on into later tests. Stopping the stub while that work is still running could also surface errors in a test that did not cause them.

I'll store the `ActivityController` in a field and set it wherever the activity is built. In `tearDown` I'll run `pause().stop().destroy()` on it before the property is cleared and the stub stops, so the screen goes away while its backend still exists. I need a null check because some tests may never open the screen. Keeping the controller is the natural choice, since Robolectric's lifecycle calls live on it. Calling `finish()` on the activity alone would not reliably drive the destroy callbacks. Every place that builds the activity has to go through the field, or that activity leaks again. A quick check is that running the tests in a different order still passes, and that no dialog from an earlier test shows up in a later one through `ShadowDialog`.